When a BestFit command is loaded from a URL string that carries its own class type, the version gates for the keep-center and snap-to-zoom-level fields check the object's own class type, not the one just parsed. Those fields should be read according to the serialized data's version, so older and newer data round-trip correctly.

In LoadMe, a local ClassType ct is set to null and, when bLoadClassType is true, filled from parser.nextAsClassType(). After that, ct is never used. The scale factor, primitives flag and display types are read, and then the checks for m_bKeepCenter (version at least 1) and m_bSnapToZoomLevel (version at least 2) call getClassType().getVersion(). That is the current class's version, not the version of the data being parsed. If the stream came from an older version, the parser probably tries to read fields that are not there. If it came from a newer one, fields could be left unread.

I'll start ct as getClassType() and let the parsed value replace it when bLoadClassType is set, then gate both reads on ct.getVersion(). Keeping the local avoids a null check and makes the bLoadClassType=false path behave exactly as it does now. I should probably check whether sibling MapCommand subclasses have the same pattern. A test should load a version-0 and a version-1 string and check that parsing stops at the right field, with a later field parsed correctly.